Code outside MessageDetailsAddUserFragment, such as the result callback it hands itself to, cannot reach the fragment's view model or its activity-result launcher because both are private. Those helpers need that access to react to approve-access results and to start follow-up launches.

Right now the fragment holds its MessageDetailsAddUserViewModel through a private viewModels() delegate. It registers activityLauncher, also private, with ApproveAccessResultCallback(this). The callback gets the fragment instance, but it probably needs the view model, and possibly the launcher, to act on a result, and private members block that. I could pass the view model into the callback's constructor. However, the launcher is registered during field initialization, and touching the lazy delegate that early would read the view model before the fragment is attached. Passing the fragment and reading the property only when a result arrives avoids that.

So I drop private on viewModel and activityLauncher and leave messageViewModel and addUserMessage as they are. I prefer plain public over internal because the related screens drop private on their view-model properties in the same way, which keeps them uniform. Helper code that relies on this still needs a check. A test should deliver an approve-access result to the callback and confirm it reaches the fragment's view model without an early-initialization failure.